The generated binding classes, SavingListBinding among them, still use opaque hooks. One is a short change-notification call, c(). The other is a t(...) override with a typed parameter. So they do not match the standard ViewDataBinding contract. They should implement the usual field-change and variable-setting entry points and notify through the normal path, so the classes compile and behave like stock data binding.

Right now SavingListBinding's invalidate-style method sets dirty bit 0x10L inside a synchronized block. It then calls c() and super.requestRebind(). It also overrides t(BindingSource), which always returns false, and that override is the only reason the binding.BindingSource import is there. Neither name says what it does, and neither lines up with the data binding base class. The same pattern appears across many sibling bindings, with differing parameter types for t.

I'll call notifyChange() where c() is called now. I'll replace t with setVariable(int variableId, Object source), keeping its return value as false, and add onFieldChange returning false, since this layout observes no fields. The BindingSource import then has no use and goes away. The sibling classes get the same treatment and keep their current return values: some return true and others false, so I shouldn't make them all the same. The base classes in the hierarchy probably still declare t and c, and they need a look to confirm the new overrides actually override something. A test should check that setVariable returns false for any id and that invalidating still sets bit 0x10L and schedules a rebind.